Our list screens drive `LoadingLayout` with bare integers: `setStatus(0)`, `setStatus(1)`, `setStatus(2)` and `setStatus(4)`. Nobody reading `DataManagerActivity` or the other activities and fragments can tell what state a number means without opening the widget. It is also easy to pass the wrong value when copying the pattern to a new screen. Every status call should use the named states that `LoadingLayout` already defines (LOADING, SUCCESS, EMPTY, ERROR), so that the code reads clearly. The behaviour of each screen must stay exactly the same.

In `DataManagerActivity`, `loadingLayout` is set to status 4 in `initView` and again in `getData` before `mvpPresenter.getList(1)` and `getCount()`. When the list succeeds and `isLoading()` is true, the status becomes 0. An empty result sets 1 and shows the result info as empty text, both on refresh and on first load. A failure with no adapter data sets 2 and shows the error text; a failure with data already present only shows a toast. `RankingActivity`, `MyBalanceActivity` and `OeFindFragment` follow the same pattern. Their comments ("设置加载成功状态", "设置数据为空状态") suggest 0 means success and 1 means empty, and the other call sites read 4 as loading and 2 as error.

The problem is readability and the chance of mistakes, not behaviour. The numbers are magic values tied to `LoadingLayout`'s internal states. I will replace each one with the matching constant on `com.belratro.common.widget.LoadingLayout`: 4 becomes LOADING, 0 SUCCESS, 1 EMPTY and 2 ERROR. This only holds if the constants really have those values. I need to check the widget's declarations before editing. If the numbers differ, the same-looking code would silently change what each screen shows. A local set of constants in each activity would only copy the ambiguity. An enum or a new API on the widget would be a larger change than this needs. Using the widget's own constants keeps one source of truth.

In this file the class is not imported yet, so I add the `LoadingLayout` import. `RankingActivity` already references `LoadingLayout.OnReloadListener`, so it probably has the import. `MyBalanceActivity` needs it. I also need to check the imports in `OeFindFragment` and in the other screens that use the same pattern. Every `setStatus` call with a literal should be converted, including the ones inside reload listeners and search handlers, so that no numeric call sites remain. The Chinese comments next to the calls can stay as they are.

There is no new logic to test. The things to verify are that the project compiles with the new imports and that each screen still moves through the same states as before. It should show loading on entry and on reload, content after a successful first page, and the empty view with the server message on an empty result. On a failure it should show the error view with the server message when the list is empty, and otherwise a toast. A quick check that each constant equals the number it replaces confirms the change keeps behaviour identical.